The person filmography screen is implemented by a class called SearchResultsFragment2. It sits right beside SearchResultsFragment, so the two are easy to confuse and the "2" says nothing about what the screen does. The class should be renamed to say it shows a person's filmography, and every caller should be updated to use the new name.

The class's own doc comment describes it as filmography results for a person or item. The item id is used as the search query, results page through chained loaders, and a filter/sort sheet drives the search. The class name SearchResultsFragment2 hides all of that. This item factory's PERSON case opens it via fromSearchResult. Navigator's cast-detail path and CastAndCrewModule open it via newInstance. I'll rename it to FilmographyFragment and keep the behaviour identical.

The move changes the class declaration, the presenter's generic type parameter, and the return types of fromSearchResult and newInstance. Each importer needs its import and call sites updated. The argument keys set in newInstance stay the same, so loadAssetsFromArguments still reads them. A local variable in Navigator is still called searchResultsFragment, and I leave it as is. Any other remaining references still need a check before this compiles. No new behaviour needs a test. The one thing worth confirming is that tapping a PERSON result, or a cast entry, still opens the filmography screen with its id, name, roles and image.